The switch crop year screen no longer matches the current signatures of the shared resource-handling helpers or the years ViewModel. Both are used across the app's fragments. Calls using the old parameter names should become the current ones, so the screen compiles and behaves as before.

Right now SwitchCropYearFragment calls viewModel.getCropYearsLiveData with cleanPreviousData set from args.isSwitchCropYear. It handles the crop years list resource and the switch result through handleListResource with an onSuccess callback. The shared resource helpers now take onDataReady, with onLoading and onError, for the data callback. Other fragments like ContractYearsFragment and ProductsListFragment are moving to those names as well. So onSuccess here no longer lines up. The ViewModel parameter is probably named isSwitchCropYear now, since it matches the navigation argument.

I keep the behavior the same. Previous data is still cleared only in switch mode, the years still go to displayYears, and the success toast and navigateUp stay as they are. Only the argument names change. The fix is renaming at the call sites, not adding aliases in the helpers. Tests should check that switch mode passes true and pick mode passes false, and that a ready list reaches displayYears.